The people job test follows 苏晚 and checks that she appears on the follows list, but it never covers unfollowing her from that row. The class comment also says the unfollow action sheet has no choices and leaves it aside. The test should drive the unfollow through the row's button and its action sheet, then confirm on the server that the follow is gone, so the whole follow/unfollow round trip is covered.

Today the test opens the follows screen and taps the newest tab. It then waits up to 10000 ms for a row for 苏晚 and goes straight to pause, stop and destroy. Per the comment, a row's button opens FollowController's action sheet, whose choices the code holds as an empty list, and that was left alone. I no longer want to rely on that description. I'll tap attentionButton on her row and look for the choice in the dialog that opens. If the sheet shows an option with the main_attention string, which is probably its label, tapping it should unfollow her. I still need to check that the sheet really lists that option before I trust the step.

To reach the sheet I'll use ShadowDialog.getLatestDialog() and search its window's decor view with TestHost.findText for that string. This is not the rowOf lookup the test already does for rows, and I don't need to add any hooks to production code. The check should be on server state, not UI state, because the rest of the job checks follows that way. So I'll wait with TestHost.runUntil until followed(1, 2) turns false, using the same 10000 ms limit. If the option is missing or its label differs, findText probably fails before the server check runs. The class comment needs a trim so it only records OtherActivity2's parseColor stop as left as is.